Turning the screen while one of our custom dialogs is open breaks it. For example, with the favourites list open in the table of contents, rotating the device does not bring the dialog back on the turned screen. It probably fails outright, because the system cannot re-create the dialog. The same should hold when Android restores the app's process. After a rotation, the open dialog should show again with the same kind of content. For an empty favourites list, that means the "favorite_empty" message. Users rotate tablets often, so this needs fixing.

CustomDialog is a framework DialogFragment whose only constructor takes a DialogData and stores it in mDialogData. onCreate, onCreateView and onResume all read its dialogId. When the activity is re-created after a rotation, the fragment manager rebuilds shown fragments reflectively through a public no-argument constructor, and CustomDialog has none. Re-creation therefore fails. Even if it succeeded, nothing would put the DialogData back, and the first dialogId read would hit a null.

One option is setRetainInstance, which would keep the field across a rotation. It does not survive a restored process, though. The fragment's arguments Bundle is saved and restored by the framework in both cases, so I'll put the DialogData there. The existing constructor will only build the arguments, and a public empty constructor will be added for the system. onCreate will read the data back into mDialogData, so everything downstream keeps using the field unchanged. For this to work, DialogData has to become Parcelable. Its dialogId is an int, but objectOne and ObjectTwo are plain Objects, so I'll write them with writeValue and read them with readValue, using the class's own class loader.

The catch is that writeValue only accepts types a Parcel understands. The list dialogs pass a RequestModel and a BookModel, and the message dialogs pass something else. I still need to check that each of these is Parcelable, Serializable or a basic type, or the argument save will throw. After restoration these objects are copies rather than the caller's instances, so any code relying on identity or later mutation needs a look. If someone builds the dialog with the empty constructor directly, getArguments() returns null and onCreate fails. That constructor is meant for the system only.

The test should open the science table of contents and tap the favourites entry. It should then switch to landscape and recreate the activity. On the new TocActivity, it should find the dialog by FAVORITES_LIST_DIALOG_TAG and assert that its dialog is showing. It should also check that the empty view is visible and carries the favorite_empty text.